In the task details list, tapping the name of an ordinary task sometimes opens the match-number help. This is a leftover from a recycled row that earlier showed a matchNum task. Only matchNum rows should react to a tap on the name. Other rows must not bring up that help.

In TaskDetailsAdapter's convert, a matchNum row sets up tvName with a trailing icon, compound padding and a click listener that shows the help. The else branch already undoes the icon and padding, because BaseQuickAdapter reuses the same view holders. It never touches the click listener, though. A holder that once bound a matchNum task keeps its listener when it is rebound to a normal task, so tapping that name still fires the help. Clearing the listener by setting it to null in the same else branch fixes this and keeps all the reset logic in one place. Guarding inside the listener by checking the item type would also work, but it leaves a stale closure on the view.

Setting the listener to null probably still leaves the view clickable. That matters only if feedback such as a ripple shows up, and it should get a quick look. I'll also update the comment so it names the help tap. A test should bind a matchNum item and then a normal item to the same holder, and check that a tap on tvName does nothing.